On the month earnings screen, the row of date labels under the line chart shows more labels than there are data points when a month has fewer entries. Only the labels that match actual chart entries should be visible, and the rest should be hidden, so the axis does not mislead.

The fragment makes two requests. The first carries a condition, and while isInit is false its response feeds mValues and mLabels into lineCard and calls init. The condition is then cleared, so the second response takes the condition==null branch, which only sets the list on the adapter and refreshes it. Nothing in either path touches the textViews that hold the date labels. They probably keep whatever visibility the layout gives them, so a short month still shows every slot.

I'll record how many entries the chart was built from, dtos.size(), at the point where isInit is set. In the null-condition branch I'll then show textViews at indices below that count and hide the rest with GONE. I do it in the second branch because by then the chart data is settled. I don't use that branch's dtos because it is the list response, not the chart data. A test should check that with fewer entries than label views, the extra views end up GONE.